The groups-change parser leaves its file open when reading or writing fails partway through. If Gson throws during parsing or serialization, the reader or writer is never closed, and a Gson I/O failure while saving escapes instead of making the save report failure. Files should always be released, and save errors should be reported like ordinary I/O errors.

Today the read method opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson. Only after that does it call reader.close(). The write method does the same with a JsonWriter over a FileWriter and closes it after gson.toJson. If either Gson call throws, the close is skipped and the file handle leaks until garbage collection. The write method also catches only IOException. Gson reports write-side I/O failures as the unchecked JsonIOException, so those would propagate out of the method rather than being logged and returning the failure result.

I'll wrap the Gson work in a try/finally that closes the reader or writer, and widen the write catch to IOException | JsonIOException. Try-with-resources would also work. I'm keeping explicit try/finally so the structure matches the other parsers I'm fixing the same way. The file-opening constructors stay outside the inner try: if opening the file fails, there is nothing to close. A close that throws in finally can mask the original Gson exception, which I accept here. A test should feed malformed JSON to read and force a write failure, checking that the handle is released and that write reports failure rather than throwing.